The cache-configuration parser for the watch's large-file transfer works, but its code is hard to follow. The guid and name holders are raw, untyped references, so reading them back needs unchecked casts to String. The page buffer and the per-page count validator have vague names (`wrap`, `function3`) that say nothing about their role. I want the parser to read clearly and be type-checked by the compiler, while keeping its behaviour exactly the same: identical acceptance rules, identical resulting configuration, identical null returns for bad input.

The parser keeps the reader guid and name in raw `Ref.ObjectRef` instances. Both start as the empty string and are overwritten by the `Function2` callback whenever a page carries reader info, so the last such page wins. At the end, `EliWatchCacheConfiguration` is built with `(String) guid.element` and `(String) name.element`. Those casts exist only because the refs are untyped. For each group payload of at least 20 bytes, the code wraps it big-endian in a buffer named `wrap`, rejects any version byte other than 2, and passes the buffer to `decodeCacheConfigPage` along with an anonymous `Function3` called `function3`. That function checks the page totals.

I plan to give both refs the type `Ref.ObjectRef<String>`. That lets the compiler check every write and read, and the casts at the constructor call can go. I still need to check the `Function2` body: it should assign the already-cast `readerGuid` and the name as Strings. If any path stores a non-String, the typed ref will now reject it at compile time, which is the point. Renaming `wrap` to `page` and `function3` to `pageValidator` makes the loop say what it does. The validator's new name also matches the parameter name `decodeCacheConfigPage` uses for it. I am keeping the anonymous `Function3`/`Function2` classes rather than switching to lambdas or a new interface, because that would change the contract with `decodeCacheConfigPage` and go beyond a readability pass. The same clean-up in the transfer helpers (naming `valid`, reusing `index`, dropping casts on `getOrNull`) fits alongside it.

Nothing about the logic changes. The length check of at least 20 bytes, the version-2 check, the `Intrinsics.checkNotNull` on the buffer, the -1 initial counts, and the final rule all stay exactly as they are. That rule requires each list size to equal its total and the file's item count to equal their sum.

Tests should lock in the current behaviour so the rename cannot hide a regression. A short payload and a wrong version byte each give null. Guid and name come from the last page that carries reader info. When no page sets them, they stay empty strings. A file whose totals do not match the list sizes or the item count is rejected.